When I reopen the custom recurrence screen for an existing monthly rule, such as one on a fixed day of the month, the month option I chose before is not shown as selected. The screen should keep the original month-day, weekday or last-week choice so that editing does not quietly lose or change the rule.

In the MONTHLY branch of the frequency setup, RecurrenceCustomActivity sets the picker bounds and calls setupRepeatMonthLayout(bookingSpec). Nothing there looks at givenRecurrence, so the three month rows (day-based, week-based, last-week) come up with no choice matching the incoming rule. The monthly sub-option is probably only set when the user taps a row, so any result the screen returns may lose byMonthDay or byDay. The simplest fix is to call performClick() on the matching row after the layout is built. That goes through the same path as a real tap, so the check icon, the state and the conflict lookup all update with no copied logic. I would rather do that than set fields directly.

The order of the checks matters. A non-empty byMonthDay selects the day-based row. Otherwise, a byDay entry that starts with "-1" means the last week. Any other non-empty byDay selects the week-based row. If the rule has neither, nothing is clicked. The test opens a monthly rule on tomorrow's day of the month and waits for the conflict text to finish loading. It then asserts that the day-based row's extra_icon is visible and that any result intent still carries the same byMonthDay.